Shipping addresses need to be editable as well as addable. When an existing address is opened in the receiver form, its name and mobile number should already be filled in. Saving, whether adding or updating, should send exactly what the user typed. This keeps users from having to delete and re-enter an address to fix a typo.

Today the save click listener checks that the name, mobile and post code edits are not empty, showing a toast and stopping if one is. It then copies the text into the shared ReceiverInfo as receiverName and mobileNumber. The reworked form now prefills from info.name and info.mobile, and the update request reads those same fields. So the record needs one naming: name, mobile and phone instead of receiverName, mobileNumber and phoneNumber. I am renaming the fields rather than adding aliases, so a value written by the form can never drift from the one that is read or sent.

The request parameters keep their wire names, receiverName and mobileNumber; only the Java fields change. That means AddressSaveTask must switch to name, mobile and phone. ReceiverInfo's declarations must change too, and whatever parses the receiver list into it needs a look. The validation and toasts stay as they are. When modifying, the listener writes into the same ReceiverInfo it was given, so edits land on the existing record and its id.

A test should fill in the form and save it, then check that the server received the typed receiverName and mobileNumber. It should also open an existing address and check that the name and mobile are prefilled. Finally, an empty name should raise the receiver_name_error toast without saving.